The contact list comes out in reverse alphabetical order. A list holding "ana" and "Bob" shows "Bob" first, so users have to scroll backwards to find people. Contacts should be listed A to Z, ignoring case, with "ana" before "Bob". The storage code must also read and write its tagged records through the project's shared text helpers, which now hold tag extraction and trailing-space trimming. Stored messages, contacts, credentials and settings must still read back exactly as before. The storage class constructor should declare the record-store and I/O failures it can report.

The storage manager keeps every record as a small tagged string. Messages are `<i>`, `<m>`, `<u>`, `<t>`, `<e>`, `<w>`. Contacts are `<c>`, `<ma>`, `<ali>`, `<tel>`, `<pic>`, `<i>`. Settings are `<re>`, `<lo>`, `<ia>`, `<idm>`, and credentials are `<user>`, `<pass>`, `<auto>`. Each read goes through `XmlUtil.extractTagValue`, and `buildMessageXml` trims trailing spaces with `XmlUtil.trimTrailingSpaces` before writing. Those two helpers now belong in the new `TextUtil` class, together with the other text, network and image helpers. This file should call them there, and so should the new `ResponseParser`. I will change every call site. No logic around those calls changes. Whether anything else still uses `XmlUtil` needs a look before it can go.

`TextUtil.extractTagValue` returns "" for a null input, a missing open tag or a missing close tag, and otherwise the text between them. The behaviour that depends on this stays the same. `isMarkedRead` treats anything but the exact text "true" as unread. `getTimestamp`, `getSequence`, the `pic` and `i` contact fields and the settings lookups still go through `Long.parseLong` or `Integer.parseInt`, so an absent tag still throws `NumberFormatException`. I will not touch that handling here. `trimTrailingSpaces` drops only trailing ' ' characters and passes null through, which the message builders rely on.

The real bug is in the contact sort. The insertion sort shifts an earlier entry right while its lowercased name `compareTo` the current name is less than zero. That moves smaller names later, so the list ends up descending, and the comment even says so. Flipping the test to greater than zero makes the loop shift only entries that sort after the current one, which gives ascending, case-insensitive order. I considered sorting with a comparator or building a sorted copy, but the in-place insertion sort is fine at phone-contact sizes and needs nothing beyond CLDC. I will keep it and fix the comparison and its comment.

Edge cases matter here. Because the test is strictly greater than zero, names equal after lowercasing keep their stored order, so the sort stays stable. Every name must be non-null, or `getName().toLowerCase()` fails. Names read through `extractTagValue` are "" at worst, so a record missing `<c>` sorts first rather than crashing. Comparison is by `toLowerCase` and `compareTo`, which means accented letters sort by character code, not by any locale. That is unchanged.

The constructor now declares `RecordStoreException` and `IOException`, which is why `java.io.IOException` is imported. Its body is empty, so nothing in it throws yet. Probably this prepares for subclasses or later setup that open the store in the constructor. Every place that constructs a `StorageManager`, or extends it, now has to catch or declare those exceptions. Those callers still need a look so the build does not break.

A test should pin down that names given as "Bob", "ana", "carl" come back as "ana", "Bob", "carl", and that two names differing only in case keep their input order. For the helpers, it should check a missing tag yields "". It should also check that a message written with a trailing-space subject and body reads back trimmed, with timestamp, sequence and read flag intact. The settings fields `lo`, `re`, `ia` and `idm` should survive one of the rewrite paths unchanged.